Several helpers in our Utils class have names that mislead readers. The one that turns a count of seconds into display text such as "1:02:05" is called convertStringToInt, yet it returns a formatted String, not an int. The fade helper names its parameter and local with an "m" prefix, as if they were member fields. The SVG helper keeps its whole markup in a variable named "path". Please rename these so each says what it holds or does, update every caller, and keep behaviour and output exactly the same.

The duration helper takes a string of seconds, parses it with Integer.parseInt, splits it into hours, minutes and seconds, and builds the display text. Its doc already says non-numeric text gives "0", hours are not padded, and "3725" gives "1:02:05". Nothing about it yields an int, so the name convertStringToInt sends anyone reading an adapter the wrong way. I'm renaming it to formatDuration and the parameter from string to durationSeconds, which matches what the value means. The parsing and formatting body stays untouched.

ViewAnimate's mType and mAnimationSet are a parameter and a local, so the member-field prefix is misleading. They become type and animationSet. The "fadein" and "fadeout" checks, the 300 ms animators, and the listener keep their current logic. In the SVG helper, "path" holds a full svg document wrapped around svgStr[1], not an SVG path. Calling it svgMarkup makes the later SVG.getFromString call read correctly. The viewBox and sizing stay as they are.

Since formatDuration is public static, renaming it breaks any caller that isn't updated. I could keep convertStringToInt as a deprecated alias that delegates. But the callers I know of are inside the project: PlaylistTvAdapter and both PlaylistAdapter variants pass getDuration() into it. I'd rather update them than carry two names. A second Utils class also defines convertStringToInt(String durationSeconds) with slightly different documented behaviour: null input gives "0", and negatives like "-5" give "-5 sec". I'm renaming that one to formatDuration as well, so the name means the same thing in both places. I'll still search the project for any other uses of the old name before building.

This is a rename only, so tests should pin the existing output rather than new behaviour. For formatDuration in this class, "3725" should give "1:02:05" with hours unpadded, and a non-numeric string should give "0". The other documented values in the doc comment should hold too. Building the whole project confirms no stale reference to convertStringToInt remains. The fade and SVG changes are local, so the compiler catches a missed reference there.